The AR session tests never check the end-to-end path a remote agent drives on a guest's phone during a call. Nothing shows that the AR screen's renderer actually feeds the call's outgoing video, that a snapshot's anchor and unit metadata reach the backend, or that stopping AR gives the video back. We want a test covering that path, from the agent starting AR in imperial units to the agent stopping it. The existing tests also need to stop affecting one another through process-wide state that Robolectric does not reset, so each test runs the same way whatever ran before it.

Today setUp starts an ApiServer, points Universal's apiBaseUrl at it and grants the camera permission. tearDown only clears ApiFactory's baseUrl and closes the server. The existing AR test drives undo, reset and saving through remote actions and reads the metadata from the snapshot JSON files written to MediaFiles. It never follows a picture to the backend. It also never checks the call's VideoModule, so the claim that the guest's camera, seen through AR, is what the agent receives is untested.

What I want to add is a test that runs that whole scenario. It calls arDevice(true) and inCall(), sends AR_START with the imperial unit, and checks that the next started activity is ArActivity. Once that activity is set up, it checks that AR_STARTED was sent back, that the call's videoSession producer is the same object as ar.renderer, and that the renderer is started. Then it taps the lower middle of the scene view, saves, and waits until the backend has received media metadata that contains the IMPERIAL unit. That metadata should hold the anchor at x 0 and y −1 plus the "ref-1" reference. After AR_STOP the activity should be finishing, and once pause and stop have run, AR_STOPPED should have been sent and the producer should no longer be the renderer. For the backend side I read server.store: entries whose key starts with "media/" hold the metadata, so a small helper that joins those is enough for the test to pump on and match against.

The harder part is isolation. Starting a call starts the USB DeviceManager, which is a static singleton bound to the context of the test that created it. Robolectric gives each test a fresh application but does not clear static fields. A test that leaves its call running therefore leaves a manager holding a dead context. UploaderService.QUEUE has the same problem: it is static too, so pictures queued by an earlier test could be uploaded against this test's server and make uploaded() match stale data. I clear the queue in setUp. I also null DeviceManager's private "singleton" field through reflection, because I don't know of a public reset, and that still needs a look. Reflection is fragile if the field gets renamed, but it pins the state exactly and leaves production code alone.

Reset at the start alone is not enough. I also want each test to clean up after itself properly. In tearDown, if Rtcc's current call is still non-null, I hang up through ShadowJni and pump until Universal's scenario is null. The call step's normal end then stops what it started process-wide, which exercises the real shutdown path instead of only wiping state. tearDown has to declare throws Exception because pump may throw. The existing remote-actions test now hangs up at its end and waits for the AR activity to finish, so it no longer leaves a call behind.

I also add imports: assertSame, UploaderService, DeviceManager, VideoModule, Rtcc, Field and Arrays. With Arrays imported, the fully qualified java.util.Arrays in save can be shortened. The comment on the expected anchor in the undo test is vague about why z is −3.4641, so I reword it: a tap in the middle of the lower half of a 60 degree view lands 1 m down and sqrt(12) m ahead.

The edge cases the new test must pin down are these. The producer must be the exact renderer instance, not just any producer, which is why it uses assertSame. It must check that the producer is released once the activity actually stops, not merely after AR_STOP. And it must wait on the upload instead of assuming it is synchronous. The regex check should require both the anchor and the unit, so that a save that loses the unit passed with AR_START fails the test.